The empty/error state widget is driven by bare integers across many screens. These include MediaDetailActivity, the collection fragments and the integral fragment, with values such as 9, 2, 4, 14 and 1. A reader can't tell which state each number means without opening the widget, and mistakes are easy to make. The goal is for every call site to name the state it wants. Behaviour should stay exactly the same, so the screens remain readable and easy to maintain.

In MediaDetailActivity, the closed-media screen is triggered by passing the literal 9 to mEmptyLayout.showError and to empty_view_no_service.setErrorType. This happens in three places: handleError, when GetMediaInfoLogic or GetMediaInfoByCodeLogic fails; the guard where mediaCode or mediaId is empty before any request is sent; and the branch that hides ll_title_container. Other screens use the same bare 9 for their "no collection" or "bind phone" prompts. They also use 2 for loading, 4 for hiding, 14 for the collection-specific empty state and 1 for a network error.

I will replace each literal with the named constant on EmptyLayout. In this file that means EmptyLayout.NODATA. The other fragments need their matching names: NETWORK_LOADING, HIDE_LAYOUT, NO_COLLECTION and NETWORK_ERROR, plus an EmptyLayout import where one is missing. I'm not introducing a new enum or changing the method signatures, because setErrorType and showError already take an int. Keeping the int contract makes this a pure readability change. The one thing I still need to check is that each constant's value equals the literal it replaces. In particular, NODATA must be 9, or the closed screen would render differently.

Because nothing about control flow changes, the existing quirks stay as they are. The handleError path still reads getUserInfo().getMediaList() and relies on getUserInfo() being non-null. A test only needs to confirm that, for an empty mediaId or mediaCode and for a failed media-info request, the layout ends up in the same error type as before, showing the string_media_closed text.